While a device scan is running, the devices screen and its adapter lose entries: the shown list empties and refills while the vendor lookups are slow. Scans started from the home screen and from the list interfere too. The devices already shown should stay until a scan has finished.

Right now the scan in DevicesListActivity calls listDevices.clear() at its start, on the timer thread. It then adds each InfoDevice as its vendor lookup returns. The adapter shares that list, so while a lookup to the maker service hangs, the adapter reports fewer items than the screen shows. A home-screen scan and the list's own scan both clear the same list. An exception leaves it partly filled. My plan is to collect into a local list on the timer thread and replace listDevices' contents on the UI thread, right before notifyDataSetChanged. A failed scan then leaves the shown list untouched. I will also close the lookup's InputStream in finally.

The test has to hold the lookups open on purpose. I'll add a Screen helper that points http.proxyPort at a local socket that accepts but never answers, and restores the port when closed. Pausing and resuming the first controller starts the home screen's scan, and then I open the list. The test checks "4 devices", waits for the "isReach DEVICE" log, and asserts that the adapter count and the rows both stay at 4.